The project has its own clamp helper, ClampUtil.clamp, spread across many views and controllers, even though the Kotlin standard library already on the classpath offers the same bounding. I want one standard way to clamp values so there is less duplicated utility code to maintain.

In MultiRoleHolder, the control-center reveal sets the root layout's alpha. It takes the clamped drag distance times 4, divides by controller.screenWidth, and bounds the result to 0 to 1 with ClampUtil.clamp. The same helper appears elsewhere with int, long and float arguments: view alphas, seekbar thumb positions, resize heights and music progress. RangesKt.coerceIn from kotlin.ranges gives those overloads directly. The file already imports kotlin.jvm.internal.Intrinsics, so adding a kotlin.ranges import brings in no new dependency. I am swapping call sites rather than rewriting ClampUtil to delegate, because the goal is to stop depending on the helper.

One edge case: coerceIn throws if min is greater than max. ClampUtil may have been lenient about that. Here the bounds are the constants 0 and 1, so this call is fine. The seekbar calls use width minus half the thumb width as the upper bound, and a very narrow view could invert those bounds, so they need a check. Once no callers remain, ClampUtil can probably be removed. A test should confirm that alpha still reaches 0 and 1 at the extremes.